In TradeIntervalDialog, the validation that reads the "from" and "to" fields uses meaningless local names (int1, int2, int3). It is hard to tell which value is the start and which is the end of a minute range or a trade range. Rename them so the range checks read clearly. Behaviour must stay exactly the same.

The dialog's action handling has two validation branches. One checks a minute interval, and the other checks a trade interval, which is labelled "negócio". Each branch requires both fields to hold text. It then parses fromField and toField with Integer.parseInt and warns if the start is greater than the end. In that case it returns focus to fromField. The parsed values sit in locals called int1, int2 and int3. These names say nothing about their role, so a reader has to trace back to the parse calls to see which comparison is which. The neighbouring dialogs are getting the same kind of cleanup for names like arg0 and panel1.

The fix is a plain rename: startMinute and endMinute in the minute branch, and startTrade in the trade branch. In the trade branch the end value is still parsed inline in the comparison, and I keep that as it is. Adding an endTrade local would change the structure, not just the names. The messages, the comparison direction (start > end), focus handling and early returns all stay identical. Nothing outside this method refers to these locals. No new test is needed beyond making sure the existing validation still rejects a start greater than the end.